When a measure-distance tool item is set to unlock through a popup ad (is_tan_ad_unlock), saving a measurement goes straight to the result page. The user never sees the unlock prompt or its rewarded video. Instead, the popup-ad unlock should come first: show the unlock dialog, play the rewarded video, and open the result only once the reward is earned. That video should count as the result page's ad, so the user is not shown a second ad and the result shows the free "再测一次" action.

At present, showResultPage in MeasureDistanceFragment builds a ToolMeasureResultBean from userHeight and opens the result straight away, whatever showAdDialog says. For a kind flagged for popup-ad unlock, the unlock step is skipped entirely. My fix is to guard the start of showResultPage on showAdDialog. When it is set, I show ScanUnlockDialog with the item's ai_type and return. If the user picks action 1, I create an AdPresenter with a RewardVideoListener. Its onAdClose does nothing unless the reward was earned. When it was, it clears showAdDialog and calls showResultPage again, which now falls through to the normal path. Clearing the flag is what makes the video stand for the result page's ad: the result side reads that flag in isShowAdDialog, which probably skips its own ad. I should check that it actually does. If lifecycleActivity is null I bail out quietly, and an unrewarded close leaves the user on the measure page.

The test should pin down the whole flow. Grant the camera permission and load the ad ID config until a reward video ID exists. Open the fragment with ai_type 301, ad_type 1 and is_tan_ad_unlock 1, confirm the height dialog, and tap save twice. Then wait for ScanUnlockDialog, press its action button, and watch the video for VIDEO_SECONDS plus a margin. Finally, assert that the started MeasureDistanceResultFragment shows "再测一次", which proves no second ad gate was applied.